FunctionDelegateObserver no longer compiles against the FunctionAdapter interface it implements, because that interface now declares its delegate accessor as a method rather than a property. The observer should build again and keep its current equality and hashing behaviour, which follows the wrapped function.

Right now FunctionDelegateObserver overrides functionDelegate as a Kotlin val with a getter that returns the wrapped function, and equals and hashCode both read it. FunctionAdapter probably now declares getFunctionDelegate() as a plain method, likely from a Java interface. Kotlin will not let a property override such a method, so the override has to become a function named getFunctionDelegate that still returns function. I keep the property form out because it simply does not satisfy the interface.

Inside equals and hashCode I call getFunctionDelegate() directly. In equals, the other side can stay written as functionDelegate on the cast FunctionAdapter, since Kotlin exposes a Java getter as synthetic property syntax. That rests on my guess that the interface is Java, so it still needs a look. Other implementers of FunctionAdapter probably need the same adjustment. A test should check that two observers wrapping the same function are equal and have the same hash code, and that observers around different functions are not equal.